The video ads repository no longer compiles against the video ads DAO. The DAO now exposes its one-shot lookup and its observable lookup under different method names, and its generated implementation uses standard Flow and Continuation types. The repository's single-read and observe-by-id paths need to call the DAO as it stands, so that ad lookup and caching work again.

Today getVideoAd reads the stored ad twice through findVideoAd: once before deciding whether the cache can be trusted, and again after refreshVideoAd. getVideoAdFlow builds its stream from observeVideoAd. The DAO implementation now declares observeVideoAdById, returning a Flow of VideoAdEntity, and getVideoAdByIdOnce, a suspend lookup taking a Continuation of VideoAdEntity. Both run the same "SELECT * FROM video_ads WHERE id = ?" query. So the old names no longer resolve, and the repository just needs to point at the new ones. I'll rename the calls rather than add alias methods to the DAO, because keeping two names for the same query invites drift.

Nothing else changes. The null checks after toVideoAd stay as they are. The cacheFresh flag still gets cleared after the refresh even when nothing was saved. VideoAdEntityFlow still wraps the observed flow. I should check that the DAO interface declares these signatures, and that VideoAdEntityFlow accepts a Flow of VideoAdEntity now that it no longer receives the older flow type. A test should cover three cases: a stored ad returned without a refresh when the cache isn't flagged fresh, a refresh-then-read when nothing is stored, and the flow emitting an update after an insert.